The search screen reacts to typing only when the field is cleared: it resets and goes back to the suggestions page, and nothing is fetched while the user types. We want type-ahead. Each new, non-blank query should ask the server for autosuggest results and fill the suggestion list with their titles, and a failed request should not break the typing stream. Separately, the related-items list should fill as the reader is shown items after a source item, and it should empty when an item is hidden while the reader is not on that feed.

Today MultiRoleHolder's accept handles kinds such as 12 and 17, and its apply handles kind 8, but neither has a branch for typed search text or for related-item events. QueryChangeHandler does its own small job. When the text is blank and the view is not dirty, it calls searchView.reset() and shows State.SUGGESTIONS. It then always clears dirty and returns an empty Observable. So no suggestion request ever goes out, and the results page in the result flipper has nothing to show. I'll move the typing logic into apply kind 0 so QueryChangeHandler simply delegates, the same way the other kinds route through MultiRoleHolder.

In kind 0 I trim the text first, so "cat " and "cat" count as the same query. The dirty flag now swallows exactly one change and then clears itself; it no longer clears on every call. If the trimmed keyword equals display.currentQuery, nothing happens. Otherwise I store it as the new current query. A non-empty keyword shows loadingView and calls searchSuggestions(keyword, "autosuggest"), observed on the main thread. A reply goes to a consumer that fills the list. An error goes to an onErrorResumeNext fallback that logs it and resumes with an empty stream, so the upstream typing pipeline keeps going. The same request flag object goes to both, so each sees the same request's active state. A blank keyword only shows SUGGESTIONS; the old reset() call is not carried over, and I should check whether anything relied on it. Every path returns an Observable, so the operator above never sees null.

Kind 15 handles the related-items tracker. For an ItemShownEvent that is active, I skip items the filter excludes and the source item itself. A container item contributes each child, and an item with a null child list contributes only itself. Each child that toEntry turns into a valid entry becomes a row appended to adapter.rows, followed by notifyItemInserted(rows.size - 1). An ItemHiddenEvent calls reset() only when it is not active. Any other event does nothing.

Edge cases. The reply consumer discards a stale reply whose keyword is no longer the current query, and it also discards one for a keyword that has already been submitted. Nothing in kind 0 hides loadingView again, so where that happens still needs a look. Children that fail validation are silently dropped. The suggestion titles are deduplicated in the consumer, not here.

Tests should pin down the following. Trimming makes "cat " a no-op after "cat". A dirty view swallows exactly one change and emits empty. A blank change shows SUGGESTIONS without a request. A failing request yields an empty stream, not an error. For kind 15: excluded items and the source add no rows. A container adds one row per valid child, with matching insert notifications. Shown events do nothing when inactive, and hidden events clear the rows only when inactive.